In TouchExplorationListener, the enabled-services refresh passes a bare -1 to getEnabledAccessibilityServiceList, and a comment has to explain that it sets every feedback-type bit. That literal should be replaced with the framework's named "all feedback types" value, so the intent is plain from the call.

When touch exploration changes, onTouchExplorationStateChanged refetches the owner's enabled accessibility services through owner.accessibilityManager and stores them in owner.enabledServices. It does this whatever the new state is. The argument is -1, which sets every bit and so matches every feedback type. Behaviour is fine, but the meaning depends on the comment. AccessibilityServiceInfo already defines FEEDBACK_ALL_MASK for this purpose, so I will use it and import the class. I will also reword the comment so it no longer talks about -1. This follows the same move from magic numbers to named constants as Build.VERSION_CODES.R and Integer.MAX_VALUE elsewhere.

Whether behaviour stays identical depends on FEEDBACK_ALL_MASK's value. I believe it is 0xFFFFFFFF, which is -1 as an int. If so, the change is purely textual. I still need to confirm that before I treat it as a refactor. A test should check that a state change in either direction refetches the list with the all-feedback mask.